In the password-reset flow, once the user enters the SMS code and it verifies, a confirmation dialog appears. If the user leaves it up until the resend countdown runs out, the dialog closes by itself, and they never reach the new-password form. They are stuck and must start over. The dialog should stay open until the user taps its button, even after the resend timer has finished. Tapping it should then show the new-password field. The timer should still reach zero and clear its text.

In ForgotPassword, the resend countdown's onFinish sets canResend, clears resendTimerView, recolours resendOtpView, and also dismisses resendDialog if one exists. On successful sign-in with the code, the success branch hides verifyOtpButton, calls showOtpScreen(), dismisses any resendDialog, and then the confirmation dialog appears. The countdown is never cancelled there, so it keeps running after verification. The confirmation dialog probably ends up in the resendDialog field, because it is the one that vanishes when onFinish fires. The dismissal in onFinish is the cause. Calling showOtpScreen() right after a successful verification also looks wrong to me: it probably drives the screen back toward the OTP step, and maybe the timer too, just as we move past it.

I could cancel the timer on success or give the verified dialog its own field. But the timer's other work, clearing its text and re-enabling resend, is harmless and the test expects it. The simplest fix is to remove the dismiss from onFinish and drop the showOtpScreen() call from the success path. The explicit dismiss of any pending resendDialog before the new dialog opens stays. I still need to check whether anything else relied on onFinish closing a resend dialog. Separately, the SMS auto-read check matches a fixed suffix, "is your verification code for SAMPLEAPP.", which has to become "...for EXAMPLECO." to match the message actually sent.

In SignInRulesTest, the test should start ForgotPassword with a number and country code, send the OTP, and wait for the code and the OTP layout. It then types the code, clicks verify, and waits for the dialog. It idles the main looper past 30 seconds and asserts tvTimer is empty, so the timer really finished. It then asserts the dialog is still showing and that clicking btnPositive makes etNewPassword visible.